The transaction summary screen has nothing to drive a scheme header from. It cannot show which scheme is open, its latest NAV and the date of that NAV, or the previous NAV. It also has no way to show or hide the purchase, withdraw and passbook tabs, and no title or hint text for the tab content. The summary screen should show the scheme's name as its tab title, the latest NAV beneath the scheme option, and the NAV date beneath the folio number. The tab content should appear once the summary has loaded.

Today the summary view model holds the summary state and a number formatter. That formatter uses a "##,##,###" pattern after EmployeeIdUtils.roundHalfEven, which suits whole amounts. Its state is exposed through observables the layout binds to, and there is a summaryVisible flag that flips when the summary loads. Nothing holds scheme-level details, so the layout has nothing to bind a scheme header or the tab strip to.

I will add ObservableField and ObservableBoolean members in the same style, so the bindings work the way the existing ones do. There are fields for the scheme name, NAV, previous NAV and NAV date, flags for NAV availability and the three tabs, and hint fields for the folio number, scheme option and broker details. I will not use the existing formatter for NAV, because its pattern would drop the decimal places that make a NAV meaningful. I use String.valueOf instead. For the tab content I will not add a new flag. It should appear exactly when the summary does, so I return summaryVisible and the two cannot drift apart.

Several values have to stay in step. The tab title is the scheme name, the scheme option hint is the latest NAV, and the folio number hint is the NAV date. The setters therefore write both fields at once, which keeps callers from updating one and forgetting the other. The defaults matter: NAV availability starts false, so nothing NAV-related shows before data arrives, and all three tabs start visible. The hints start empty, and I do not set the broker details hint yet.

Elsewhere, the scheme models now expose getNav, getNavDate and getSchemeName. Whatever loads the summary probably needs to pass those into these setters, and that wiring still needs a look. The layouts need bindings to the new getters. A test should check these things:
- Setting the scheme name also sets the tab title.
- Setting the NAV fills the scheme option hint with the unformatted decimal value.
- Setting the NAV date fills the folio number hint.
- The tab content visibility follows summaryVisible.
- NAV availability starts false and all three tabs start true.